On the scan screen, pulling a page's list down schedules a delayed reload. If the screen is left or rotated while that reload is still pending, the late reload should be dropped quietly, not crash against a dead screen. A test should cover this.

Today the test helper `pull` gets the `SwipeRefreshLayout`'s private `mListener` by reflection, calls `onRefresh` on it, and then idles the main looper for one second. That means every pull in the tests runs to completion, so no test ever leaves the screen while a reload is still queued. The app probably posts that reload with a delay. If the callback then touches a fragment whose view or activity is gone, it can crash or write to a stale view. The fix for that belongs in the fragment, probably by removing the pending callback when the view is destroyed or by checking that the fragment is still attached. That code still needs a look.

In the test, I split `pull` so the trigger becomes its own `startPull`. `pull` keeps its old behaviour by calling `startPull` and then idling. At the end of the connect test I start a pull on the bond page, call `activity.recreate()` while the reload is pending, and idle for a second. The test asserts nothing further. The check is that nothing throws once the reload's delay has passed.